PermissionRequest routes its null checks on the requested permission array or single permission through a project-local KotlinUtils helper. The wanted outcome is for these checks to use the Kotlin standard runtime's own null-check entry points, matching the permission click listeners and the rest of the codebase.

Today requestPermissions reads getPermissions() and, when it is non-null, reads it a second time and passes the result to KotlinUtils.checkNotNull before building a MultiPermissionCallbackAdapter. Otherwise it reads getPermission() and checks it the same way before building a SinglePermissionCallbackAdapter and calling reset(). The logic is fine. The problem is the dependency: the helper lives in a kotlinsupport package, while sibling classes such as DismissClickListener and SettingsClickListener are moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper keeps a second, parallel null-check API alive.

The fix is to swap the import and call Intrinsics.checkNotNull at both sites. It is a one-argument call, which matches the existing calls. I keep the checks themselves and don't fold them into the surrounding null test, so the flow and the fail-fast behaviour stay put. Once everything has moved, the remaining KotlinUtils references elsewhere probably still need a look. A test should confirm that both branches still reach their adapters and that a permission already held is reported correctly.